Our shared ColorUtils helper can only enable or fade a view. Screens that show server text with highlighted words, such as a trend or comment line whose sender marks certain phrases in a given colour, have no common way to colour the whole text and then pick out those phrases. Those screens also have no common way to turn pull-to-refresh on or off. We want these as shared helpers, so feature code stops repeating the span logic. Bad or missing highlight colours from the server must not crash the screen.

Today ColorUtils holds one method, which sets a view enabled and lowers its alpha to 0.5 when it is disabled. Feature code that receives a HighLightTextBean (text, hl_parts, hl_color) has no shared helper that turns it into a styled CharSequence. I will add a general buildHighlightText that takes plain arguments, plus a thin createHighLightSpan that unpacks the bean. Callers that have no bean can then still use the general form. I am keeping these in ColorUtils rather than in a new utility class because callers already import it for colour handling.

The base colour comes from a colour resource, resolved through ContextCompat.getColor, and is spanned over the full text. Highlights come from a server string, so I parse it with Color.parseColor inside a try block. A malformed colour returns the base-coloured text instead of throwing. A null text becomes an empty builder. Null parts, an empty hl_color, and empty individual parts are skipped. Without the empty-part check, indexOf("") would match at every position. Every occurrence of each part is coloured, and the search resumes after the previous match, so overlapping occurrences are not double-counted. A bare parseColor wrapper is added for callers that want the raw int; it still throws on bad input. I am also adding setEnableRefresh, a null-tolerant wrapper around PullRefreshLayout.setRefreshEnabled. That brings in a dependency on the pullrefresh package, which I still need to check the module can see.

Tests should pin down several cases: the base span covers the whole text, each occurrence of a part gets its own ForegroundColorSpan in the parsed colour, and repeated parts are all found. Bad or empty colours and null or empty parts must yield only the base span, and a null text must give an empty result without crashing.